The string and number helpers such as nonEmptyOrNA, toDigitsInt, orEmpty and intToZeroString are being consolidated under the app.util.ParamUtils name instead of FormatUtils. Call sites in the video room and chat code still reference the old class. They need to point to the new home so the project keeps compiling and behaves as it does today.

The channel click listener opens a channel only when videoInfo.isChannel() is non-null, its normalized value equals "Y", and an account id is present. Every other case falls through to the unable toast. The normalization goes through FormatUtils.nonEmptyOrNA. Since the helpers are now addressed as ParamUtils, this listener has to import app.util.ParamUtils and call ParamUtils.nonEmptyOrNA. The condition and its null check stay exactly as they are, so the open/toast decision does not change.

The same switch has to happen across the sibling classes, including VideoInfoView2, FocusObserver, LikeCallback, FollowClickListener and the reply and comment adapters. Some of those also pick up renamed fields, such as userId, accountsId and flagP, and those are handled where they occur. A test here should pin that "Y" with an account id opens the channel, while a null flag, a non-"Y" value, or a missing account id still shows the toast.